Extracting a verification code from a message crashes with StringIndexOutOfBoundsException when the trimmed message is shorter than the expected code length, for either the register or find-password flag. A short message should just yield no code instead of throwing.

Right now, once the message passes the `Utils.isNull` check, the register branch takes the first `REGIST_VERCODE_LENGTH` characters of the trimmed message. The find-password branch does the same with `FIND_PASSWORD_VERCODE_LENGTH`. The existing comment even admits that a shorter trimmed message throws. A message that is only whitespace can probably pass the null check, trim to empty, and throw as well. Callers already have to handle `s` being null, since that is what comes back when the filter matches neither flag. So returning null for a message that is too short fits the method's existing contract better than throwing, or than padding or returning a partial code.

I'll put a length guard on the trimmed message in each branch and update the comment to match. The comparison is strict less-than, so a message of exactly the code length still returns the whole trimmed string. Tests should cover, for both flags: a message one character too short gives null, exact length gives the full string, longer input is truncated, and surrounding whitespace is trimmed before the length check.